The harvests list screen (HarvestsActivity) calls methods with short, unclear names on the dialog builder, the support action bar and the search listener. These do not match the public support-library API, so the screen does not build against it. The tip dialog, the up arrow and search filtering should all work through the standard calls, keeping their current behaviour. The sibling screens (harvest detail, notes, to-dos) have the same problem and need the same treatment.

In `showTip` the `AlertDialog.Builder` is driven through `w`, `f`, `y`, `r` and `a`, and in `onCreate` the home-as-up flag is set through `U().s(true)`. From the arguments I can tell what each call should be. `w` gets a title string, `f` a drawable, `y` the inflated `dialog_tip` view, `r` the OK label with a dismissing lambda, and `a` returns the `AlertDialog`. So they map to `setTitle`, `setIcon`, `setView`, `setPositiveButton` and `create`, and `U().s(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The anonymous `SearchView.OnQueryTextListener` is the more serious case. Its methods `a` and `b` are marked `@Override`, but the interface declares `onQueryTextSubmit` and `onQueryTextChange`, so this does not compile. Even without the annotation, the filter would never be called. I keep the bodies exactly as they are: submit returns true, and change stores the text in `searchQuery` and calls `reloadHarvests()`.

I use the real API names rather than adding local wrappers with the short names. Wrappers would only hide the mismatch. `getSupportActionBar()` could in principle be null, but it is called right after `setSupportActionBar(toolbar)`, so it is fine as long as the layout has the toolbar. The other activities need the same fixes, and the notes screen probably also needs its data-access names checked. A test should confirm the screen builds, that typing in the search view reloads the list with the new query, and that the tip dialog shows the title, icon, tip text and an OK button that dismisses it.